The steps history chart and the day chart are built from a list of days handed to them when they open. Nothing checks that they still show those days after the screen is rebuilt, as happens on a rotation. If the data were dropped, a user who turns the phone would see an empty or wrong chart. I want tests that open each chart with a month of known data, rebuild the activity, and confirm that the same totals still appear. Future changes that break this should fail the build instead of reaching users.

The test class already covers the top-level StepsChartFragment through SyncedWeek.show, which opens the screen once. Nothing rebuilds it. Two other screens get their data only from arguments: the history StepsChartFragment, in a separate package and with the same simple name, and StepsChartFragment2. Both read a serialized "activities" list of per-day Entry lists, and StepsChartFragment2 also reads "time", "calendar" and "position". On recreation the fragment manager builds a fresh instance and hands it the saved arguments. Whether the chart then redraws correctly depends on the screen reading its data from those arguments and not from something set only on the first instance. I want a test that settles that.

Robolectric's ActivityController makes this straightforward. I build and set up a plain FragmentActivity and add the fragment to android.R.id.content with commitNow. Then I call recreate and idle the main looper so the restored fragment finishes its layout. The assertions run against the new activity, not the old one. I keep this in one helper, recreatedWith, so both tests share it. Extending SyncedWeek.show is the other option, but it is tied to the synced-week setup, and these screens need only their arguments. I reuse StepsFragmentTest.text to read the views, to match the rest of the suite.

The fixture matters. thirtyDays builds 30 days of 48 half-hour points, with today first, and gives every point of day i the value i + 1. That way each day has its own total, and a chart that restores the wrong day or no day shows a different number. For the history chart I expect R.id.steps to read "48", today's 48 points of one step each. For the day chart at position 0, R.id.calories_2 should read "96", which equals 48 points of two steps. That is probably the second day's total in whatever that view reports, and I still need to confirm it against what StepsChartFragment2 puts there.

A few edge cases fall out. Recreation re-instantiates the fragment through reflection, so a missing public no-arg constructor would fail here too, which is useful. The "calendar" argument uses the current time, so the test does not depend on a fixed date, provided the fragment reads the day data by position and not by matching dates. No production code should need to change. If either assertion fails, the fragment's restore path is the place to look.